Several GUI tests each work out for themselves where a picture's settings are saved, by hard-coding the "ports/port_" + ID path under the NetGlance preferences root. If the program ever changes that layout, these tests quietly look in the wrong place. The tests should find a picture's saved node one way, in step with how the program names it.

At present PortWindowTest has its own static node(Port) helper. AddTest and SetupTableTest write out the same Preferences.userNodeForPackage(NetGlance.class).node("ports/port_" + id) chain inline. All three copy the literal path instead of using the names the program uses. That makes the tests brittle, because they agree with PrefsHandler only by chance, and each copy has to be kept in sync by hand.

I'll move the lookup into the shared Gui test helper as node(Port). It builds the path from PrefsHandler.PORTS_NODE and PrefsHandler.PORT, so it follows the program's own naming. Keeping a copy in each test class would leave the drift in place, so one helper it is. In PortWindowTest I drop the local helper and point the alpha check and the closed-port PORT_ACTIVE check at Gui.node. AddTest and SetupTableTest switch over too, and AddTest loses its now-unused Preferences import. I still need to confirm that those PrefsHandler constants exist and that Gui can reach them from the test package. The assertions stay exactly as they are. They should still pin that alpha 2 is stored, that a closed port is saved as inactive, and that the location is saved.